The client render tests position and dress the viewer by hand on both sides. Each test moves the server player and then separately moves the client player, and it puts the armour on each of them and strips it off each of them again. This doubles the setup and skips the real server-to-client sync path, so a test can pass even when the client never learns about the change. The tests should change only the server-side player and rely on the normal networking to bring the client's view of that player up to date.

Right now `home()` calls `moveTo` on the `ServerPlayer` from `Host.viewer()` and then calls `moveTo` again on `Minecraft.getInstance().player`. The spell loop resets the caster with a bare `moveTo` on the server player only. The armour test loops over `caster` and `mc.player`, setting the helmet and chestplate on both and clearing both slots on both in the `finally` block. So the client's state is forced directly instead of arriving from the server. A plain server-side `moveTo` does not send the client anything, which is probably why the duplicate client call exists at all.

The fix for position is to go through `viewer.connection.teleport(...)`. That sends a position packet the client actually applies, so one call sets both sides and the client-side `moveTo` can go. I'm using it in the spell loop too. With a bare `moveTo` there, the client may still be standing wherever the previous cast left it, which would quietly skew the frame comparison against `bare`. I'm choosing teleport over keeping both `moveTo` calls because the point is to exercise the real sync path and not mask a missing update.

For the armour, setting equipment on the server player should reach the client through the usual equipment sync. So I'll set the two slots on `caster` alone and clear them on `caster` alone. The `Player[]` loops then disappear, and the `Player` import may become unused, which I'll check. The `drawn` assertions depend on the client having received the equipment. I should confirm that `Client2FrameClientTest.drawn` renders enough frames for the packets to land. If it only draws once immediately, the asserts could become flaky. The curios wheel already goes through `CuriosStandIn.equip(caster, ...)`, so it already relies on sync and is a reassuring precedent.

What the tests should pin down after this: a teleport on the server alone leaves the client camera at the expected spot and facing, and worn King of Heroes armour, Berserker armour and the wheel each still send vertices through only the server-side state. Cleanup must still leave the slots empty on the client once sync catches up. That matters because later tests in the class compare against a bare frame.